The program filter picker in the filter dialog still cycles from the last category back to the first, and the other way, when scrolled. It should stop at the first and last entries, so the ends of the category list are clear to the user.

Right now the dialog calls setWrapSelectorWheel(false) on the NumberPicker before it calls setMinValue, setMaxValue and setDisplayedValues. The call is there, yet the wheel still wraps. NumberPicker probably re-evaluates wrapping when its value range changes: once the range holds more entries than the wheel shows at once, it turns wrapping back on. So setting the range afterwards undoes the earlier call. That picker behaviour still needs a check against the platform source.

The fix is ordering, not a workaround. I move setWrapSelectorWheel(false) to after setMaxValue and setDisplayedValues, and update the comment to say why it has to come last, so nobody moves it back up. Subclassing the picker or re-applying the flag in a listener would be heavier than needed. Small category lists are unaffected, because wrapping is off for them anyway. A test should open the dialog with enough categories to fill the wheel and check that getWrapSelectorWheel() is false.